When a holiday date is saved in the add-holiday screen, the code looks up the existing daily-work row for that date and calendar twice: once to test whether it exists and again to pass its id to the update. The wanted outcome is a single lookup per date, so saving many holidays does less redundant database work and reads more clearly. The Javadoc above goBack also needs rewrapping to fit the line width.

Right now, for each date, the code calls dbHelper.dailyWorkDAO().getDailyWorkIdByDate with the date string built from day, month and year plus calendarId. If the result is non-null, it calls the same lookup again and passes that result to updateHoliday with 1, holidayNote and countryHoliday. Otherwise it takes the insert path, which reuses one dailyWork object and gives each insert a fresh UUID. The second call repeats the first query, and the result should be identical unless something writes in between.

I will store the lookup result in a local String, existingId, and use it for both the null check and the update. The behaviour stays the same and the query runs once per date. I will leave the else branch alone. Separately, I will rewrap the goBack Javadoc so no line runs long, without changing its wording. A test should confirm that saving a date that already has a row updates that row, and that a new date still inserts a fresh row.